The page-change listener on the main home screen's view pager uses opaque parameter names like i, v and i1. A reader cannot tell a page position from a scroll state, or an offset from its pixel value. Give the callbacks descriptive parameter names and keep the nearby comment in step with them. This is a readability cleanup with no change in behaviour.

In MainHomeActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (i, v, i1) and has an empty body. onPageSelected takes i, which it uses to index navigationView's menu: it unchecks either checkedMenuItem or getItem(i), then checks getItem(i). onPageScrollStateChanged also takes i, but there it is a scroll state that gets compared with ViewPager.SCROLL_STATE_DRAGGING to decide whether to call hideGuide while guideShowing is true. The same letter means a page index in one callback and a state constant in the other, which makes the code easy to misread.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These names describe what each value is. The comment above the TabPagerAdapter setup refers to getItem(i), so I'll update it to getItem(position) to match. That comment still explains why page position maps straight onto the menu item index: fragments are added in the same order as the menu is inflated. The change is local to the listener and the comment, and it leaves the bodies, conditions and calls exactly as they are. No new test is needed. Any existing checks of menu selection on page change and of dismissing the guide when dragging should pass unchanged.